The Javadoc comments on the Fragment_CenterTest tests start with "Job 5", a numbering that means nothing to someone reading the test alone. The comments should just describe the behaviour each test checks, so readers aren't sent looking for a job list that the code never defines.

Two tests in Fragment_CenterTest have comments that open with "Job 5, logged out:" and "Job 5, logged in:". The rest of each sentence already says what the test checks. For logged out, the invest tab comes first, the account tab asks for login, and the more tab's rows open their screens. For logged in, the account tab shows Fragment_CF, and after logging out from it the invest tab shows again. The "Job 5" tag ties the comment to a numbering that isn't explained next to the test.

I'll drop the "Job N" lead-in and keep the behavioural sentence, starting it with "Logged out" or "Logged in". I'm not rewording the rest, because it is accurate. The same prefix is on tests in MainActivityTest, ScreenBroadcastReceiverTest, WelcomeTest, GuideTest and Guide2Test, so I'll remove it there too. This only touches comments, so test names and assertions stay the same and there's nothing new to test.